The replication client needs to write documents into the local Pcm72 database, but the class that handles Dok rows can only read them: it looks a row up by DokId or checks that one exists. It has to be able to save a document from a set of fields. A new document is inserted and gets its DokId from the database. A document that already has a DokId is updated in place. A new document's date should keep the order in which documents of the same day were written. Without this, replicated documents cannot be stored on the client side.

Today this class only reads. `findRecord` fetches the Dok row for a DokId, and `exists` reports whether that lookup returns something. Both take a `DbConnection` and a `closeConnection` flag. Whatever we add should follow the same convention: close the connection in a `finally` only when asked, so callers that run several statements on one connection keep control of it.

The replication side needs three things. It needs a save that either inserts or updates depending on whether the record already carries a DokId. It needs a plain update of an existing row. And it needs a DataPom for new documents. For that date I take the calendar day from the document and the time of day from `SqlDbQueries.getServerTime`, not from the local clock. Documents written on one day then sort by the server's sequence even if client clocks drift. A `DateException` from `DateFactory.of` gets wrapped in `DataException` so callers deal with one exception family.

I build the SQL from the record's own fields instead of a fixed column list. Iterating `fieldNames()` and emitting `name=:dname` or `:dname` pairs means any subset of Dok columns can be written, which suits replication, where the incoming set of columns may vary. DokId is always skipped as a value. For inserts the database assigns it, and it is read back through `executeWrite` with the caller's `idQuery`, which depends on the database type. NrDok is passed separately because the number is decided by the caller. The save's update path and `writeRecord` share one private update routine. `toParam` maps Integer, BigDecimal and Date to typed parameters, and everything else to a string, with null kept as null.

Several edge cases matter. The save decides between update and insert with `record.isEmpty("DokId")` combined with DokId > 0. The comment there says `isEmpty` is true when the field is present with a value. That convention in `FieldAccessor` still needs a look to confirm the branch is taken as intended. On update, NrDok is only overwritten when the nrDok argument is non-empty. Otherwise a NrDok field in the record is written like any other column. If nothing but DokId is left, no statement is issued at all, because `update Dok set  where` would be invalid. On insert, a returned DokId of zero or less is treated as failure, and a `SqlParseException` is thrown naming the document number. Logging at FINE is optional, since `log` may be null.

Beyond this class, the replication code has to call these methods, and `SqlDbQueries` must provide `executeWrite` with an id query, plus `paramBigDecimal`, `paramDate` and `paramInteger`. I should check that those exist with the signatures I assume. The imports for BigDecimal, Date, Iterator and Level come along with this work.

Tests should cover a number of cases. An insert should return the database-assigned DokId and store NrDok even if the record also has an NrDok field. An update with a non-empty nrDok should replace NrDok. An update with an empty nrDok should leave NrDok alone unless the record supplies it. A record holding only DokId should cause no write. A failed id read-back should raise an error. `nextDate` should keep the given day and take hours, minutes and seconds from the server. Finally, the connection should be closed only when `closeConnection` is true, including on the exception path.